The dex loading helper uses a misspelled, inconsistently styled parameter name, `extractDable_dir`, in `loadDex`, `dexFileExists` and `extractDex`, and also in the doc comment on `dexFileExists`. The name is unclear and mixes camel case with an underscore, so the code reads poorly and the comment inherits the typo. The parameter should get a clear, conventionally cased name wherever it appears, with no change in behaviour. Callers pass arguments by position, so nothing outside this class should need to change.

Three public static methods take the directory where the dex asset is extracted, and all three call that parameter `extractDable_dir`. `loadDex` passes it to `extractDex`. It then builds the dex path by joining the directory, `File.separator` and the file name. Below API 14 it also uses the directory as the optimized output location. From API 14 it uses the app's private "dex" dir instead. `dexFileExists` wraps the directory in a `File` and creates it if it is missing. `extractDex` forwards it to `AssetsUtil.copyAssetToDir` with the overwrite flag false. The name is unclear, and the underscore goes against the camelCase used everywhere else in the class, including in `dexFileName`.

I'm renaming it to `extractDir` in all three signatures and at every use inside those bodies. I'm also updating the doc comment on `dexFileExists`, which names the parameter directly and would otherwise go stale. A longer name such as `extractDirectory` would also work. `extractDir` is short and matches the "dex" dir wording already in the comments. The existing comments about stale copies and a possible null return stay as they are. The logic stays the same: same API 14 branch, same path concatenation, same `mkdirs` side effect, same `false` passed to the copy call.

Java parameter names are not part of a method's binding, so callers elsewhere need no edits. It is still worth searching the project for the old spelling in javadoc or string references. A rename has no runtime effect, so the key check is that the class compiles and every reference is updated. An existing test on `loadDex`'s path building or `dexFileExists`'s directory creation should pass unchanged.